The coupon-selection result in the payment screen is recognised by a bare number, 92. This is fragile and unclear, because the code must silently agree with whatever the coupon screen returns. The payment screen should match the coupon screen's own named result so the two cannot drift apart.

Today onActivityResult in PayActivity acts only when requestCode is 91 and resultCode is the literal 92. It then reads the "useCoupon" extra; when that is true, couponid becomes "0". The 92 has to equal whatever SelectCouponsActivity passes to setResult, but nothing ties the two together. If the coupon screen ever changes its code, the payment screen would silently ignore coupon picks. I will compare against SelectCouponsActivity.RESULT_SELECT_COUPON and update the doc comment to name it. I need to check that this constant exists, holds 92, and is what the coupon screen actually sets. The city and photo-picker handlers get the same treatment.

Behaviour must stay the same. Request code 91 stays a literal, and the useCoupon and case handling are not touched. A test should pin down two things. A result of RESULT_SELECT_COUPON on request 91 still updates couponid. Any other result code leaves it unchanged.